The bind-login screen wires its buttons to helper classes with numbered names such as RegisterClickListener3 and SendCodeClickListener3. The names say nothing about what each class is for, so the flow is hard to follow. Give the phone-bind and send-code pieces descriptive names without changing behaviour.

BindLoginView sets the enter button to a RegisterClickListener3 and the code button to a SendCodeClickListener3. The send-code listener starts codeTimer and calls loginApi.sendH5Vcode with "bind", passing a SendCodeCallback2. That callback hands the response to loginHelper.checkResponse with a SendCodeResultCallback2. RegisterCallback uses RegisterResultCallback2 in the same way. The numeric suffixes probably only tell apart near-duplicates used by other views, so the bind-flow chain needs names that say what it does: PhoneBindClickListener, BindSendCodeClickListener, BindSendCodeCallback, BindSendCodeResultCallback and BindRegisterResultCallback.

This is a pure rename. Each class moves to a file matching its new name, keeps its package-private access and the same owner back-reference chain, and I update the types of the owner fields and the constructor calls. RegisterCallback keeps its name, and only its result callback changes. Before I finish I still need to search the project for any other references to the old names, for example from other views, so the build stays clean. No behavioural test is needed. Compiling and running the existing bind flow, both sending the code and entering, should be enough to confirm the wiring is unchanged.